The repay presenter's parameter names don't match what is sent. Names like loanID, otOrderCodes, amount1, amout2 and customId suggest a loan id and two amounts, but the values are the total fee, pay mode, use type, bill id and pay password. A comment even calls customId "the password". Please give the parameters names that match the request fields and fix the comments, without changing what gets sent.

Today repayWithOption takes five strings after the flag and hands them, in the same order, to one of two onComplete overloads. When onThirdRepay is false, the five-argument overload goes to model.repay. Otherwise the four-argument overload goes to model.repayBy3party and the last value is dropped. Its comment already says the shared values are amount, pay mode, use type and target ids, and that the extra one is the password. The five-argument overload's comment says it "carries the loan id", which is wrong. The contract interface has its own wrong set of names (billNo, payType, thirdPartyId, amount, remark), so the parameters are mislabelled at both ends.

I'll rename to totalFee, payMode, useType, billId and password in the presenter, and fix the RepayContract listener and Request2 signatures and Javadoc to match. This is only a rename: every position stays where it is, so nothing that is sent changes. The same renaming is due in the sibling presenters and contracts (total repay, instalment, bill, prepay), and their call sites need a check that argument order still lines up. A test should confirm that with the flag false, repay gets all five values in order including the password, and with the flag true, repayBy3party gets the first four and no password.